When the screen with a question's timer is paused and then quickly resumed, the timer sometimes jumps back to an older value or shows a stale time. This happens because reloading the stored timer can overtake the save made just before it. Resume should always reflect the most recently saved time, and the loaded value should be applied on the main thread, where the UI reads it.

Right now, updateTimerInDatabase starts a fire-and-forget coroutine on Dispatchers.IO that calls praditusTimerDao.insertOrUpdate. On resume, a separate IO coroutine calls praditusTimerDao.getTimer(questionId) and invokes onTimerLoaded directly on that IO thread. The two coroutines are unordered. If the user pauses and resumes quickly, the read can finish before the write and load an outdated timerValue. On top of that, onTimerLoaded mutates currentTime and startTime from a background thread, while the lifecycle callbacks read them on the main thread.

To fix it, I keep the Job from the save and have the resume coroutine join it before reading. I capture that Job into a local before launching the read, so a later save cannot swap it out from under the read. Then I switch to Dispatchers.Main to apply the result. A Mutex or a single-threaded dispatcher would also order the two operations, but joining the last save is the smallest change. The only ordering I need is write-then-read. If no save has happened, the Job is null and nothing waits. When no row exists, the previous currentTime and startTime are kept, as before.

A test should pin down two things. First, a resume right after a save loads the saved value. Second, onTimerLoaded runs on the main thread.